In the parent's student list screen, the list that holds each student's institute name is called `unitNameList`, even though it is filled from the cursor's "instituteName" column. The mismatch makes the code misleading to read and maintain. Anyone tracing what the list adapter shows has to notice that "unit" really means "institute". The variable should be named for what it holds. Behaviour must stay exactly the same.

The fragment walks the cursor and adds one entry per row to a set of parallel ArrayLists. `unitNameList` gets `cursor.getColumnIndex("instituteName")` with "amp;" stripped out. Later it goes to `StudentLoginListAdapter` as the second constructor argument. Its neighbours are named after their columns: `instituteIDList`, `classIDList` and `sectionIDList`. Only this one uses the word "unit", which reads like a separate concept. I'll rename it `instituteNameList` in its declaration, in the add call inside the loop, and in the adapter constructor call. It is a local variable, so nothing outside this block can refer to it. The three uses look like the only ones, but I'll search the method once more before finishing.

I'm leaving the adapter's parameter names alone. They may carry the same "unit" wording, but changing them means touching another class and is not needed here. Argument order and the `replaceAll("amp;", "")` cleanup stay as they are. Every list still gets one entry per row, so all lists keep sharing an index. The click listener probably reads from these lists by position. It refers to `instituteIDList` rather than the renamed list, but I'll confirm it doesn't use the old name. No behaviour changes, so a new test adds little. A compile check plus a quick look that institute names still show in the second column is enough.